Segment headers with a non-empty resource can carry a resource-length value that disagrees with what is actually written. Multi-byte (non-ASCII) resource strings are counted in characters rather than in bytes. The header should report and encode the true byte length, so receivers parse resources correctly.

Right now the constructor in SegHeader stores `resourceLength - 1` in the field and writes that field straight into the header byte at POSITION_RESOURCE_LENGTH. Meanwhile the length accessor returns `resource.length()`, a character count, while getBytes copies `resource.getBytes()`, a byte array. For a non-ASCII resource these two counts differ, so the length the header claims and the bytes actually written disagree. There is also a risk of confusion from keeping the field pre-decremented, since anything reading the field gets a value one less than the real length.

I'll keep the field as the real length and apply the "length minus one" wire encoding only when building the bytes in getBytes. The accessor will return the byte count of the encoded resource. I still need to check which callers pass `resourceLength` in, and whether they compute it from the accessor or from the character count. I also need to check how a null resource interacts with the `- 1` encoding. A test should build a header with a multi-byte resource and check that the encoded length byte equals the byte count minus one.